Across the app, `okhttp3.ResponseBody` and the RxJava `CompositeDisposable` and `Disposable` classes are imported under unclear aliases such as `j0_2`, `a_2` and `b_2`. Declarations like `ResultCallback<j0_2>` or `disposables = a_2()` hide the real types, which makes the components and presenters hard to read and review. The code should use the real class names everywhere, with no change in behaviour.

In this component, `disposables` is built with `a_2()`, and the cancel-parcel callback is typed `ResultCallback<j0_2>` with `onSuccess(result: j0_2)`. Both aliases point at real classes: `CompositeDisposable` and `okhttp3.ResponseBody`. The same pattern appears in `GalsaTixPresenter`, `CoreApiPresenter`, `MelnoLioPresenter`, `TrendyPresenter`, `RideRequestPresenter` and `OrderSupportPresenter`. There, the constructors take `compositeDisposable: a_2` and one field is `b_2?`, which is an alias for `Disposable`. Because an alias is purely a compile-time name, I can drop the `as ...` clause from each import and replace every use with the class name. The types, the callback bodies and the cancel flow with `RQCancelParcel` all stay exactly as they are.

I am choosing to remove the aliases rather than swap them for more readable ones. This component already imports `Disposable` directly and `GalsaTixPresenter` does once its alias is dropped, so no name clash forces an alias, and the plain names match what readers expect from OkHttp and RxJava. I still need to check each file for another `ResponseBody`, `Disposable` or `CompositeDisposable` from a different package that would collide once the aliases go. I also need to search the rest of the project for the remaining `j0_2`, `a_2` and `b_2` imports so they are fixed consistently. Since nothing at runtime changes, a clean compile plus the existing tests is the check that matters, with particular attention to the presenters' constructor signatures still matching their injection sites.